The movie shop screen no longer lines up with the code it depends on. The movie list view model, the spinner filter model, the layout binding and the navigation graph have all moved on, but the movie fragment still calls them the old way, so it does not build. I want the fragment brought back in step with those pieces. It should keep behaving exactly as it does now: the same adapters and diff behaviour, the same filter entries and styling, reloading the free list when the price filter changes, and opening a movie's detail page.

The fragment builds two adapters. One is the footer adapter for single movie cells, which takes a diff callback from MovieItem. The other is MovieListAdapter for groups, which takes one from MovieGroupItem. It assigns the view model to the binding through a movieViewModel property. It fills the spinner with SpinnerModel entries that use selected, enabled and suffix. When a later price selection arrives, it clears viewModel.freeMovies and calls loadMovies(reset = true). It navigates through actionToMovieDetail. Every one of these names now disagrees with its target, and the free-list reset is wrong even on its own terms. freeMovies is a read-only LiveData getter, so there is nothing on it to clear. The list that actually backs the free movies is freeMovieGroups, a mutableListOf MovieItem.

The fix is to rename each call site to what the targets expose now, not to add shims. The diff callbacks become createDiffCallback() on MovieItem and MovieGroupItem. The binding assignment becomes setMovieViewModel. The direction becomes actionMovieToMovieDetail, which probably matches the action id in the navigation graph, and that still needs a check. The reset clears freeMovieGroups. The reload call uses the loadMore parameter, and I have to invert the meaning. The old call asked for a reset, so the new one passes loadMore = false to load from the start, as the comment above it says. I'll confirm the parameter's exact name and default in loadMovies.

The spinner needs the most care, because the names change and not just the spelling. I map selected = true to showParent = true, every enabled = false to showBottomLine = false, and suffix to bulletPoint, keeping the " - " text. The price title stays as the parent row. Paid and renting stay without the bottom line, and paid and free keep their bullet. I still need to read SpinnerModel's defaults to be sure the remaining entries render as before. That means the three type filters and the purchased entry, which pass only a label.

The pendingReload guard stays as it is. The first "all" selection still only arms the flag, and later selections clear and reload. A test should pin down three things. The first spinner callback does not trigger a load. A later selection empties freeMovieGroups and calls loadMovies with loadMore false. Tapping a movie navigates with the selected ShopProduct.Movie as the argument.